The feed fragments, category and pullable list fragments, and the RSS and gallery fragments are littered with explicit casts around getManager() and getElement(), plus @SuppressWarnings("unchecked") to silence the warnings those casts cause. The fragments already declare their element and manager types as generic parameters. They should get correctly typed managers and elements straight from the base classes, with no casts or suppressed warnings.

FeedElementDetailFragment is declared with ManagerClass extends FeedManager<ElementClass> over ContentFragment<ElementClass, ManagerClass>, but the code still treats getManager() as something looser. It casts to FeedManager<ElementClass> to call addListener and removeListener, casts to FeedManager<?> for FeedViewUtil.SetDescriptorBackgroundColor, and casts getElement() to FeedElement before containsExtraData. The feed list fragment repeats the pattern, and ContentCategoryFragment, PullableContentDisplayListFragment, RSSFeedListFragment and GalleryArticleDetailFragment cast on return values. The cause is probably that the base getters return a supertype instead of the type parameter. So I am reworking those base classes, which this file's lines don't show and which I still need to check, so that getManager() returns ManagerClass and getElement() returns ElementClass. I also need to check whether getGalleryElements() is typed so that the GalleryElement cast can go.

Once the getters return ManagerClass and ElementClass, every cast and every @SuppressWarnings("unchecked") can go, because the bounds alone give addListener, removeListener, beginExtraDataDownload and containsExtraData. I am changing the getters' return types, not adding narrower helpers in each subclass, so the helpers that exist, getCategorizedManager and getUpdatableManager, become plain returns. Nothing should change at runtime: the same listener is registered and removed, and a redraw still happens only when the element lists the download's local file name. A real check is that the project compiles with no unchecked warnings. A test should confirm that listener add and remove still pair across view destroy and recreate.